Reading a flat XML settings resource into a map of tag names to trimmed text is done twice today. Manager.initialize does it for the environment resource, and Session does it for res/xml/configuration.xml, with the same loop in both places. I want a single implementation so the two readers cannot drift apart. Each caller should keep its current error behaviour.

Manager.initialize walks an XmlResourceParser by hand. It remembers the name of the last START_TAG, clears it on END_TAG, and on TEXT puts the trimmed text under that name. Session.loadConfiguration has the same loop for the configuration resource. Because the code is duplicated, any fix to how tags are read has to be made twice. I'll move the loop into a public static helper on Session. It takes the parser and returns the map, and it throws XmlPullParserException and IOException instead of swallowing them. That keeps the choice of failure handling with each caller.

Manager still wraps IOException in an XmlPullParserException, so its signature stays the same. Its XmlResourceParser and XmlPullParser imports become unused. loadConfiguration keeps its lenient behaviour: an empty map when the resource id is 0, and on any exception it prints the stack trace and returns an empty map. Before, a parse failure there could return a partly filled map, and now it gives an empty one. I consider that acceptable, but it is worth noting. A test should pin down that nested or sibling tags map name to trimmed text, that whitespace between tags is not stored under the closed tag's name, and that an IOException from Manager still comes out as an XmlPullParserException.